The reward dialogs reach the same shared helpers through many different names. Preferences are read with both the plain and the "Pref" style of DaemonUtils calls. The looping button animation, the "watch the whole video" tip, the post-ad-shown step, money formatting and string building each go through differently named helpers in different dialogs. GetCoinDialog is one of the outliers. Each dialog should use one agreed helper per job, so the reward flow reads the same everywhere and is easier to maintain. The reward amounts, preference keys, timings and messages users see must not change.

GetCoinDialog handles its reward bookkeeping with DaemonUtils.getBoolean, getInt, putInt and putBoolean. It checks whether "<from>_reward" is set before falling back to RewardManager.getNumberForCode. In onProgress it bumps "<from>_reward_count" and sets the flag. NotifyRewardCallback already does the same bookkeeping through getPrefInt, putPrefInt and putPrefBoolean. The dialog also pulses its button with UiUtils.animateButton, calls AppUtils.dismissLoading 500 ms after the ad shows, and shows the "看完视频，才能领取奖励" text with AppUtils.showNotice. Sibling dialogs do these same jobs through yet other names: AccountStore.startPulseAnimation, AnimationHelper.animateView, refreshData, showMessage, formatAmount and roundMoney. Nothing is broken, but a reader cannot tell whether these are the same operation. That is the problem I want to remove.

I am moving GetCoinDialog onto the single set the rest of the reward screens are converging on. That means the Pref-style DaemonUtils calls, the shared looping animation in app.view.anim.util.AnimationHelper, AppUtils.onRewardAdShown for the delayed post-show step, and AppUtils.showTip for the tip. The other option is to keep each dialog's local name and add aliases, but that keeps the confusion. So the calls themselves change. The same renames also go through TiXianDialog, IdiomActivity, ReminderActivity, SignRewardDialog, NotEnoughCoinDialog, AllHighHongBaoDialog and NotifyRewardCallback.

The points that need care are places where two names might not really be the same behaviour. The Pref-style calls must read and write the same store as the old getInt and getBoolean. If they don't, existing users lose their "_reward" flag and get the first-time amount again. I still need to check DaemonUtils on this. onRewardAdShown must still hide the loading state the way dismissLoading did. startLoop must return an animator the dialog can cancel later, as animateButton's did. Everything else stays as it is: the keys, the 500 ms delay, the "gu_in_de" idle delay with its 15000 default, and the rule that animation runs only when the loading view is not VISIBLE.

A test should pin down several behaviours. A source with no "_reward" flag takes its amount from RewardManager. After one onProgress call the count has gone up by one and the flag is set, so the next launch uses the intent value. An unfinished video still shows the same tip text and finishes the dialog. The button animates on resume only while the loading view is hidden.